The username field on the sign-in screen uses the third-party MaterialEditText widget directly, and something about its behaviour needs fixing on that screen. We want the sign-in username field to use a corrected version of that edit text, so the screen works reliably. Prefilling the last login, the floating label and the email hint should all behave as they do now.

Right now the sign-in binding declares teUsername as a com.rengwuxian.materialedittext.MaterialEditText. It looks it up with ViewBindings.findChildViewById and passes it into the private ActivitySignInBinding constructor. The fix lives in a subclass, com.zenrotia.ui.customviews.FixedMaterialEditText. So the layout's teUsername element has to point at that class. The binding then needs the import swapped, plus the field type, the constructor parameter and the local in bind() changed to match. If the binding and the layout disagree on the type, the cast at runtime breaks, so the two must move together. Subclassing beats patching the library in place: every caller still gets the MaterialEditText API, and only one screen has to opt in.

In SignInActivity, the Kotlin property access floatingLabel = 2 probably no longer resolves against the new type. I'll call setFloatingLabel(2) explicitly there. The same goes for appSettingsRepository.lastLogin, which becomes getLastLogin(). The error mapping there is now called as a plain function, mapNetworkErrorToDomainError(result.error), and I'll need to check that the matching definition elsewhere has that shape. setInputTypeForXiaomi, floatingLabelText and hint should keep working on the subclass, but I'll confirm that. A test should inflate the sign-in layout, check that teUsername binds without a cast failure, and check that the last login text and the floating label mode are applied.